The banner content class still targets the old mediation request type and the old banner container. Meanwhile the manager and the other content classes have moved to `MediationRequest2` and `BannerView2`. The manager now hands a `BannerView2` container and a `MediationRequest2` controller to banner loading, so banner content no longer fits the rest of the internal ad pipeline. Banner hide and attach, including the last-page banner fallback, should work against the current container and request types.

`BannerContent` is built from a `BannerAgent` and a controller typed as `MediationRequest`, and that goes up to `BaseContent`. `BaseContent` and `FullscreenContent` now take `MediationRequest2`, so the old type in the constructor no longer matches. Likewise `hide` and `attachTo` take a `BannerView`, while `ManagerImpl` now routes banner loading through `BannerView2`. The fix is to retype the constructor parameter and both container parameters, and to adjust the imports to match.

Switching the container type is not just a rename, because `BannerView2` exposes its members differently. The size check in `attachTo` reads `container.size`, and the last-page fallback calls `container.manager?.setLastPageAd(null)`. With the new container I call `getSize()` in both the comparison and the warning text. I reach the manager through `getManager()`, and clear the last-page ad by assigning null to its `lastPageAd` property, probably a Kotlin property on the manager now. I keep the behaviour itself the same. A hidden banner (visibility GONE) is not paused again. A null view or a size mismatch warns and returns false. A failed `LastPageBanner` attach clears the manager's last-page ad before `container.requestAd()`. I also still need to check that `getManager()` can be null, as the safe call assumes.

Tests should pin down three things: `attachTo` returns false with the size warning when `getSize()` differs from `agent.size`, a `LastPageBanner` failure leaves `lastPageAd` null and triggers a new request, and `hide` on a GONE view does nothing.